The app keeps the login token and saved credentials in user_prefs.xml through the in-house PreferencesStore wrapper. We want that store dropped in favour of the external preferences library, with login, logout and token expiry working as before and the tests reading the same store.

Today every place that touches user_prefs.xml builds a PreferencesStore with the context, an empty password string and the file name. It then reads or writes key_token, key_sp_login and key_sp_password. This happens in BaseActivity on logout and token expiry, in LoginActivity, and in MainActivity's saveLoginResponse and startLoginFlow. The library's SecurePreferences class takes the same three constructor arguments and has an Editor with the same putString, remove and commit calls. So I can swap the import and type at each call site and leave the keys and file name alone. The build file probably still needs the library dependency added, and PreferencesStore can go once nothing refers to it.

One edge case needs a look. Values that PreferencesStore already wrote may not be readable by the new class, so an upgraded install may lose its token and simply fall back to the login screen. The tests (LoginTest, SessionTest, PushAndWorkersTest) must read the token through the same class the app writes with. Otherwise they could report null even though the login worked. In LoginTest, a good login should still leave a non-null key_token.